On the withdraw screen, the wallet-loading helper still builds its own loader instead of reading the wallet list the withdraw view model already exposes. The helper should show the view model's wallet results, including loading results that already carry data, so the list stays in step with the view model.

Right now GetWalletsCoroutine wraps a WalletsLoader around fragment.viewModel, turns it into a flow with flow(...) and collects that. Meanwhile WithdrawFragment collects viewModel.wallets directly and calls updateWallets itself. I want the fragment to hand this work to the helper, the same way it does for prices with GetPricesCoroutine. The helper therefore has to read the same source the fragment used. I will collect fragment.viewModel.wallets directly instead of building a separate loader. To reach the view model, the fragment's viewModel must stop being private. The helper also calls updateWallets, so I import it from WithdrawFragment's companion, where it probably has to live. That still needs a check.

I keep whenStateAtLeast(STARTED) on the fragment lifecycle. It pauses collection below STARTED instead of restarting it, unlike the repeatOnLifecycle used for prices. I also keep the existing handling of each result: a Loading result that carries data updates the list the same way Success does. A test should check three things: a Loading result with data refreshes the list, a Success result refreshes it, and collection pauses while the fragment is below STARTED.